The remoting integration tests each start and stop their own embedded server by hand. Each one picks a free port, sets the atg.configpath system property, launches the webapp and builds Flex remoting messages itself. The import test also posts its multipart CSV upload through a hand-rolled HttpURLConnection. This setup is duplicated in every test and fragile. All the tests should go through one shared test-server helper, so they stay short and consistent.

Today the import test's upload helper opens an HttpURLConnection to localhost on ExportServletTest.sPort. It sets the session cookie and a multipart content type with boundary XyZ, then writes the body as UTF-8 bytes and asserts a 200 response code. That depends on the static port field in ExportServletTest. ExportServletTest is moving to a TestServer instance that owns its port and exposes getPort, stop and a send method, so sPort is going away and this code has to move with it. I have the upload go through ExportServletTest.sServer.send, passing the cookie header, POST, the import path, the same multipart body and the content type. The result comes back as a string array whose first element is the status and whose second is the body.

I can't simply swap sPort for sServer.getPort() and keep the manual connection. That would keep the stream handling and charset encoding the helper is meant to centralize. Routing through send also lets me pass r[1] as the assertion message, so a failed upload shows the server's reply and not just a bare code mismatch. The body's boundary, filename, and CRLF framing must stay exactly as they are, since the import endpoint parses them. Once the switch is made, the java.io, java.net and charset imports become unused. Test-wise, the existing import assertions should still pass. The status check now compares the string "200", which assumes send reports the status code as text, so I should confirm that in TestServer.